The FAQ question detail screen has fallen out of step with the rest of the app. It still expects the old FAQ detail entity, sets up its toolbar through two action-bar calls whose names are unclear, and injects through the app-wide component. It should use the current FAQ entry type, keep the same back arrow and hidden title, and get its dependencies the same way the other signed-in screens do.

Right now `QuestionDetailActivity` imports `FaqDetail`, and `showQuestion` takes one, putting `getTitle()` into `tvTitle` and `getQuestion()` into `tvQuestion`. `setupToolbar` calls `a(true)` and `b(false)` on the support action bar. The names are unclear, but the intent is plain from the blank `tvToolbarTitle` and its comment: show the up arrow and hide the built-in title. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same as the other activities I'm touching. Injection currently goes through `sessionManager.getAppComponent().plus(...)`. The other screens are moving to `getUserComponent().createActivityComponent(new ActivityModule(this))`, so I'll follow that. Keeping a separate app-component route for one screen would leave two ways to build the activity component.

The entry type changes to `ExtraValue`. It needs `getTitle()` and `getQuestion()`, and that still needs a look. The presenter's view interface and whatever calls `showQuestion` probably need the same type change. Going through the user component means this screen can only be injected while a user scope exists, so I need to check how the FAQ screen is reached. A test should check that `showQuestion` fills both text views from the entry, and that the toolbar title stays blank with the up arrow showing.